The reset-password screen's binding exposes its views under names that do not match the layout IDs. The mobile phone field is `tvMobilePhone`, not the name its `et_mobilephone` ID implies, and the root coordinator is `rootLayout`. Code written against the IDs therefore cannot find them. The field names should follow the layout's ID naming, as the other screen bindings are being aligned.

This binding class fills its fields from slots in the bindings array. Slot 5 is the `et_mobilephone` view, cast to TextView, and is stored as `tvMobilePhone`. Slot 0 is the root CoordinatorLayout, stored as `rootLayout`, and its tag is cleared. Neither name derives from the IDs the way the data binding convention would. The dialog and set-password bindings are moving their coordinators to `layoutContent`, and the dialog now uses `etMobilephone` and `etSmscode`. So callers probably expect the same names here. I will rename the two fields to `etMobilephone` and `layoutContent`.

The slot indices, the casts and the `setTag(null)` call stay exactly as they are. The TextView cast still accepts an EditText, so I am not changing the field type, even though the dialog declares its phone field as EditText. Every reference to `tvMobilePhone` or `rootLayout` on this binding needs a look, probably in the reset-password activity, or compilation will fail. A test only needs to check that inflating the layout gives non-null `etMobilephone` and `layoutContent` fields pointing at the expected views.